When the code request succeeds, the phone-entry screen goes to the verification step with whatever is in the phone box at that moment. If the user edits the box while the request is pending, the next step gets a number that was never checked or sent. It should get the number the click actually checked and sent.

In InputPhoneFragment, the click handler reads the number, checks it, and calls presenter.requestCaptcha with it. onCaptchaVerified later reads edtPhone again and builds InputVerifyFragment from that fresh text. The request is asynchronous, so there is a window in which the field can change. The verification screen could then show, or submit against, a number that differs from the one the code went to. PhoneFragment has the same pattern with VerifyCodeFragment, so I'll fix both the same way.

The callback only receives the token, not the number. Changing the presenter's callback signature would reach into shared code, so instead I keep a private phone field. I set it right before requestCaptcha, after validation has returned on failure, and use it in onCaptchaVerified. A test should edit the field after clicking, then fire the success callback, and assert that the next fragment gets the originally sent number.